The RenderScript script wrappers get their 32-bit and 64-bit bitcode from a class called Prefs. The bitcode accessors now belong under a different class, so every wrapper has to read its bitcode from there. That includes the white-test and find-bounds scripts. The byte lengths each script loads must stay exactly the same.

Right now the ScriptC_whiteTest constructor hands the superclass two arrays. One comes from copyBitCode on Prefs.getWhiteTestBitCode32() cut to 2000 bytes, and the other from Prefs.getWhiteTestBitCode64() cut to 2092. ScriptC_findBounds follows the same pattern with getBitCode32 and getBitCode64 at 2748 and 2864. The accessors are being moved to PrefsUtil, so each call site needs to point at the new owner.

The smallest correct change is to swap the class qualifier and keep the method names and length arguments as they are. Wrapping the old Prefs calls in a forwarding shim would leave two homes for the same data. Other wrappers probably also call Prefs bitcode getters, so I still need to search the project for them. A test should build each script and confirm it loads. It should also check that the data the new getters return is at least as long as the fixed lengths, since copyBitCode throws when its source is shorter.